The social hub provider tells the social hub screen what happened by posting bare numbers to its handler: 0 and 1 when a Facebook or Google roster arrives, 3 after wrong credentials, 4 for any other connection error. Nothing ties these numbers to what the screen expects, so a renumbering on either side would quietly break roster refreshes and error reporting. The codes should be shared, named values that both sides use.

Right now SocialHubProvider calls Message.obtain(mHandler, n) with literal what codes. On a roster update, a FACEBOOK account posts 0, a GOOGLE account posts 1, and other types post nothing. In the error path, XmppError.INVALID_CREDENTIALS on a non-Facebook account removes the account row through AccountDAO and then posts 3. Every other error, including any error on a Facebook account, posts 4 and keeps the account. The comments in the file talk about "code 3" and "code 4", so the numbers are the only contract with the receiver. That receiver is probably the handler in SocialHubActivity, and I still need to check how it switches on msg.what.

I'll reference the activity's constants from the provider: FACEBOOK_ROSTER, GMAIL_ROSTER, SOCIAL_WRONG_CREDINTIONALS (the misspelling is the existing name, so I keep it) and CONNECTION_ERROR. That gives the activity a single source of truth for the codes. Defining a second set of constants in the provider would just create another copy to drift. The import does make the provider depend on the UI class, which isn't ideal, but moving the codes into a neutral class is a bigger change. I need to confirm that the activity's constants really equal 0, 1, 3 and 4, or at least that its switch uses the same constants, so the behaviour stays the same. A test should post each case through a fake handler and assert the what value matches the named constant. It should also check that the account is removed only on the invalid-credentials, non-Facebook path.